Call sites that load images still go through the static `ImageLoaderExtension` helper object, passing the view as the first argument. This reads awkwardly in Kotlin and keeps code on the older Java-style helpers. Image loading in this color adapter, and the other screens that use it, should use the image loader's Kotlin extension-function form. Behaviour must not change.

In `SimpleColorAdapter.bindViewHolder` I call `ImageLoaderExtension.loadImage(holder.image!!, Uri.EMPTY)` first, to clear a recycled row. Then, if a URL could be built, I call `ImageLoaderExtension.loadImage(holder.image!!, url!!, options)` with a default product image from the multimedia manager. The image loader module offers `loadImage` as an extension, so I import `elvatec.sdos.es.imageloader.extensions.loadImage` in place of the helper object and call `holder.image!!.loadImage(...)` with the same arguments in the same order. I am not adding a wrapper or keeping the static object, since the aim is to drop that indirection. I keep the `!!` on `holder.image` and on `url`, because null handling is out of scope here. The clear-then-load order has to stay, and the `Uri.EMPTY` reset still has to happen every time.

The same swap is needed in other callers: the binding object, the product detail fragment, the try-on dialog, the visual search fragment and the category adapter. The category adapter also uses `loadImageAutoAspectRatio`. The related `CollectionExtensions` and mapper helpers move to extension form as well. A test should check that a recycled row is cleared before the new load and that the placeholder options still apply.